The home screen banner keeps auto-scrolling while the fragment is in the background, and it does not reliably start again when the user comes back. The banner animation sequence also leaves the screen stuck in an "animating" state once it ends. Auto-scroll should pause when the screen is hidden, restart cleanly on return, and animation state should clear when the sequence finishes.

The fragment has an autoScrollHandler that runs an autoScrollTask for the banner ViewPager. Nothing in the lifecycle stops it, so the task probably keeps reposting itself while the fragment is paused. That is wasted work and could touch views that are not visible. onResume currently only resets animLayout and loadingImage, so auto-scroll does not start again in a controlled way. Separately, the animation switch ends at case 36 by animating bannerImage, but it never clears the animating flag. Other code that checks that flag probably treats the screen as busy forever.

I'll add an onPause that calls removeCallbacks on the task. In onResume I'll remove the callbacks first and then post the task with a 3000 ms delay. Removing first avoids stacking a second copy if callbacks are still queued. Both paths null-check the handler and the task, because onResume can run before they are created. In case 36 I'll set animating to false. A test should confirm that pause followed by resume leaves exactly one pending scroll, and that nothing scrolls while the fragment is paused.